DiamondPopupDialogFragment marks its injected view models with an unclear annotation, `k21`, instead of the standard `javax.inject.Inject` used elsewhere. The injected fields should be recognizable and wired up consistently with the rest of the codebase, so readers and the DI setup agree on what is injected.

Right now the fragment imports `unnamed.k21` and puts `@k21` on four `lateinit var` fields: `vm` (AlbumPreviewViewModel), `followViewModel`, `unfollowModel` (ProfileViewModel) and `commonVm` (CommonLiveViewModel). The name tells a reader nothing. Across the project, many view models, repositories and fragments are moving from `unnamed.Inject` to `javax.inject.Inject`. A few files that use `@Inject` but had no import are getting one as well. This fragment uses a different alias again, so it should probably join the same standard annotation.

My fix is to swap the import to `javax.inject.Inject` and replace each `@k21` with `@Inject`. I'm leaving the field names and types alone. The thing to confirm is that `k21` really was the injection marker, and that the injector (probably Dagger member injection) still fills these four fields after the switch. A check should pin that down by opening the fragment and confirming all four fields are set, not left as uninitialized `lateinit` values. Other places that still use `k21` or `unnamed.Inject` need a look too.